On the recycle tab, tapping a brand in the brand list does nothing: the version list stays as it was. Tapping a brand should show that brand's versions for the currently selected type, so users can browse devices by brand.

RecycleFragment sets up RepairBrandVersionAdapter on UIRecyclerBrand, but nothing handles taps on it. The adapter already has a `listener` property that receives the position and the BrandInfoBean. Its doc says it fires only when the selection changes, not when the selected row is tapped again. Its setter is private, so the fragment cannot attach a handler. I will make the setter public rather than add a second callback mechanism, because the adapter already tracks the selection. The handler takes the brand id from the bean, stores it in mBrandId, and calls mRecyclePresent.loadRecyclerVersions with that id and the id of the type at mRecycleTypeAdapter.selectedPosition.

The type adapter is created after the brand adapter, but the lambda only reads it when a tap happens, which is after setup, so that order is probably fine. I should still check that the type adapter has items before anyone can tap a brand, since getItem at selectedPosition would fail on an empty list. Re-tapping the highlighted brand will not reload the versions, which matches the listener's contract. A test should tap a second brand and check that the version list reloads for that brand and the selected type.